The game's online features do nothing. Asking to send a save, update from the server or refresh server settings silently returns. A player never gets a GUID from the server, and server flags such as the offerwall switch and the language list are never picked up, so the engine keeps its defaults. A GUID set through the settings bridge is also not seen by code that reads it under the stored "MC_guid" name, and startup fails when no GUID exists yet. These paths should work again. Saves should reach the server and come back, settings should flow to the engine, and a fresh install should not fail.

Right now `updateFromServer`, `sendSave` and most of `runUpdateThread` are empty. `runUpdateThread` only sets `enableOfferwallMoney`, so nothing ever talks to the server. The runnables that do the work already exist: `ServerUpdateRunnable` (with `SetParams`), `SaveSendRunnable` and `SettingsUpdateRunnable`. The simplest fix is to start each on its own thread rather than duplicate any of their logic here. For the settings update I guard with `mUpdating` and keep the handle in `updateThread2`, so repeated calls don't start overlapping updates. That also means the runnable, or whatever runs after it, has to clear `mUpdating` again, and I still need to check that it does.

The second problem is where values are read from. `SettingsUpdateRunnable` writes server flags into the "MyCountry_flags" preferences. `runUpdateThread`, the runnable itself and the language setup all read `offerwall_enable` and `dis_lang` from the default "" store, so server values never take effect. I'll point those reads at "MyCountry_flags". The GUID has two names. The engine uses `MC_GAME_GUID` through the settings bridge, while `getGUID` and the runnable use `MC_guid` in "MyCountry_guid". Whenever `MC_GAME_GUID` is written I'll mirror it into `MC_guid`. In the other direction, the runnable should push a newly issued guid through `SetSetting_String("MC_GAME_GUID", …)`, so the engine cache and `funHelper` hear about it. On a new install `getGUID` can return null, so the later `equalsIgnoreCase` check needs a null guard.

The temporary save for versions below 999 opens `save_temp.bin` with mode 3, while `save_online.bin` already uses 0. Mode 3 combines world-access flags that current Android probably rejects, which would make the write fail. Using 0, the private mode, makes both paths behave the same.

Tests should pin these down:
- Setting `MC_GAME_GUID` shows up in both `getGUID()` and "MyCountry_guid"/`MC_guid`.
- `runUpdateThread` on a player with no GUID ends with a guid stored and echoed to the engine as `SetSettingCacheString(MC_GAME_GUID, …)`.
- A false `offerwall_enable` flag from the server turns `enableOfferwallMoney` off.
- A save sent on level-up is the same save that a later fetch returns.
- When the server fails, sending and fetching retry a limited number of times and leave the local `save1.bin` as it was.